The practice module's activities still call the helper libraries through names those libraries no longer expose. Examples are RouterManager.navigate, ActionLogUtils' onResume/onPause and CommonDialog.Builder.setContent. The search screen and its sibling practice screens are affected, and as things stand they probably do not build against the shared code. Bring these calls in line with the current method names for routing, page-visit logging and dialogs. Navigation targets, bundle contents, logged page keys and dialog behaviour should all stay exactly as they are today.

In the search activity, result taps build a bundle and pass it to RouterManager.navigate. Street items send instId, streetId and title to "/practice/practice_street_detail". Activity items send title, userName and instId to "/practice/practice_act_detail". onResume and onPause report page time under "practiceSearch" through ActionLogUtils.onResume and onPause. The history-delete handler builds a CommonDialog whose message goes through setContent. The shared router, logging and dialog code appear to have renamed these entry points, so the practice screens need to follow.

My plan is a straight rename at each call site. navigate becomes navigateToPathWithBundle, onResume becomes onPageStart, onPause becomes logPageVisit, and setContent becomes setMessage. I don't want wrappers or deprecated aliases inside the activity. Sibling screens are getting the same renames: the brand list, donate list, study and volunteer-sign activities. Some of them also need startWithBundle and routerForResult replaced, plus the AutoTrackerAgent click calls and a few CommonUtils, NetUtil and QiniuUpload names. I still need to confirm that the new methods take the same argument order, for example (path, bundle) and (context, pageKey). I also need to confirm that setMessage still accepts the colour resource, and that onPageStart and logPageVisit still pair up to measure time on the page the way the old pair did.

Behaviour must not change. The paths, bundle keys, page key, dialog text, colours and the null negative-button listener all stay the same, and clearHistory still runs only from the positive button. Other modules probably still reference the old names, so a search across the project is needed. A test should check three things. Tapping each result type routes to the same path with the same extras. Resume and pause log "practiceSearch" as a start/stop pair. The delete dialog clears history only when confirmed.